The JSON parsing helper is called as `com.ab.util.h.a(...)` in ExtractRecordActivity and many other screens and presenters. That name tells a reader nothing, and call sites are hard to follow or search. The helper should have a descriptive class and method name. Every caller should be moved to it, and parsing behaviour must not change.

Right now ExtractRecordActivity imports `com.ab.util.h`. In `onSuccess` it turns the raw response into `NBaseData<PageBean<ProfitExtractRecordItemBean>>` by calling `h.a(rawData, new TypeToken<...>(){})`. The same call appears in the bank card chooser, the collect and customer list activities, the order, sign and system message presenters, and the recharge, receivables and balance record screens. Some of these use the short import and some use the fully qualified name, and a few also cast the result. The method takes a string and a Gson `TypeToken`, so its role is clear, but its name hides that role.

I'm giving it a plain, descriptive rename: `JsonUtils.fromJson`. I'm not adding a wrapper next to the old helper, because that would leave two names for one operation. That means every caller must move over, including the fully qualified ones, or the project won't compile. The calls shown here are not the only ones, so I still need to search the rest of the project. Only the names change; arguments, generic types, and the pagination logic that follows stay the same. A test should confirm that a sample paged response parses to the same `PageBean` contents and page index as before.